On the in-progress executions screen, a failed restart or start of an execution leaves the loading indicator spinning, and the user gets no message. The same stuck spinner appears when a tapped item lacks a checklist or venue. Failures should show a message and always clear the loading state.

In NewExecutionsInProgressFragment, the callbacks onMarkRestartExecutionModelError and onStartedExecutionError are empty. The loading indicator that was shown before the request is never hidden, and nothing tells the user what went wrong. I'll have both of them log through LogUtility.d with TAG, show the error as a short Toast, and call hideLoading(), which matches how a failure should end. The last handler in the file only navigates when venue.id and the other data are there. When context, item.checklist or item.venue is null, it quietly does nothing and the loading state stays on.

I'll add one guard after that block that calls hideLoading() when any of those three is null. I'd rather not rewrite the branch structure. I should check whether hideLoading() is safe to call twice and with a null context. Toast with a null context would probably crash, so a test should cover a detached fragment. Tests should also confirm that each error path hides loading and shows a toast, and that a missing checklist or venue clears the spinner.